The animation strip's fields are misleadingly named. `scale2` actually holds the playback position through the key list, and `time` holds a per-tick rate, not a duration in seconds. Anyone reading the stage and gauge update code misreads what they do. Rename these so the names match their meaning, without changing behaviour.

In GameStage, the track update computes the next position as scale2 plus the time scale times time. That position is compared against count, stored back, and used, minus one, as the index into keys. Level's gauge update does the same thing. So scale2 is a position that starts at 1 in reset, and time is a per-tick step. The constructor even calls that argument seconds, which is wrong. A pure rename to progress and rate is the clearest fix. Adding accessor methods would be more machinery than this needs, since the fields are already public and read directly.

Every use has to move together. That means AnimatedStrip's declarations, constructor and reset, the reset doc comment, GameStage's track math, and Level's gauge math. Other users of these fields probably exist and still need a check so the build compiles. Behaviour must stay identical, including the (int)(ns - 1) indexing and the count comparison. A test should pin the progression of scale and the point where the end state is reached for a given keys array and rate.